When several API calls come back at once with the "Token已过期" 403 body, the app can show the login-expired notice more than once, even though it is meant to fire only once. The header interceptor also keeps each request's timestamp in shared state. Under concurrent requests, one call can log or send another call's timestamp in its Authorization header. Concurrent requests should each carry their own timestamp, and the token-expired event should be posted at most once until the flag is reset.

OkHttp runs interceptors on whichever thread executes the call, so the logging lambda and the header interceptor can both run in parallel. Right now the logger checks `isFirstShowTokenError` and then clears it as two separate steps. Two threads that log the expired-token body at the same moment can both read true before either writes false, and each posts a `TokenEvent`. The header interceptor writes the millis string into its `Timestamp` property. That property belongs to the interceptor instance, which is probably shared across calls. It is then read back twice, once for the log line and once for the Authorization header, so another thread can overwrite it in between.

For the flag, I'll do the read-and-clear inside one `synchronized(RetrofitManager)` block that returns the old value. Only the thread that saw true posts, and the post stays outside the lock so EventBus subscribers never run while it is held. An atomic boolean would also work, but `isFirstShowTokenError` may be set back to true elsewhere, and keeping it a plain var avoids touching those callers. Anything that re-arms it should probably take the same lock, which still needs a look. For the timestamp, the fix is just a local `timestamp` inside `intercept`. `Observable.just` emits synchronously on subscribe, so the local is filled before the headers are built. I'm leaving the `Timestamp` property declared in case anything reads it, but it no longer receives a value, which also needs checking.

Tests should pin down two things. Many threads feeding the expired-token message to the logger should produce exactly one posted event. Concurrent requests should each send and log their own Authorization timestamp.